The generated input adapters in the graphql3 type adapter package, SmartFilter_InputAdapter among them, still rely on helper packages such as helpers.AdapterHelpers and adapters.Adapters, plus their own ObjectAdapter, Present and json types. They should be built directly on the Apollo Kotlin 3 runtime (com.apollographql.apollo3.api), so they match the library the rest of the code uses. Serialised output must not change. Optional fields are written only when Present, and an explicit null stays a JSON null. Reading one of these input types back must still fail with "Input type used in output position".

Today SmartFilter_InputAdapter implements an ObjectAdapter taken from an adapters package. Its fromJson throws whatever AdapterHelpers.unsupportedRead builds, passing in the reader, the scalar adapters, their parameter names and the message. In toJson, each optional field (tagId, count, categoryId) is written only when it is Present. It goes through Adapters.optional(...).writePresent, wrapped in Adapters.nullable when the field can hold an explicit null. The type and selected fields are always written, using SmartFilterTypesEnum_ResponseAdapter and Adapters.BooleanAdapter.

The problem is those helper packages. The CustomScalarAdapters parameter already comes from Apollo's apollo3 API, so the adapters straddle two libraries. I want them on Apollo's own Adapter interface, Optional.Present and json reader/writer. Aliasing com.apollographql.apollo3.api.Adapter as ObjectAdapter keeps the class declaration unchanged. Apollo's adapter combinators cover everything the helpers did. StringAdapter.nullable().present() replaces optional(nullable(StringAdapter)), and IntAdapter.present() replaces optional(IntAdapter). Each is called through toJson instead of writePresent. For fromJson, a plain IllegalStateException with the same message is enough. Nothing here uses the reader before throwing, so the parameter-name arguments served no purpose.

Order matters. The wrapper order has to mirror the old nesting. Nullable goes inside present, so a Present(null) tagId still prints null while an Absent one skips the key. Count has no nullable wrapper, as its comment says. The key order must stay tagId, count, type, categoryId, selected, because the output should be byte-identical. I leave SmartFilterTypesEnum_ResponseAdapter alone; I still need to check that it is also written against Apollo's Adapter.

The same migration applies to the sibling input adapters: SEO resource, SEO URL, cross-sell place and tag-link params, plus others. List fields become StringAdapter.list().nullable().present(). One file calls AdapterUtils.writeName with Adapters.StringAdapter, and that helper probably needs its signature looked at. Tests should pin three things. An Absent field omits its key, and a Present(null) writes null. The key order and the enum and boolean values stay as they were. fromJson throws IllegalStateException with the expected message.